The leave-update dialog calls methods named Q(), O() and Z() on itself and on MessageDialog. These names are unclear and do not match the standard DialogFragment API. The class is hard to read, and it probably will not build against the androidx DialogFragment it extends. The dialog should keep working as it does now. It should size itself to full width and wrapped height, stay cancelable, and close from its close button. It should close itself after a successful update and show its success and error messages. All of this should use the ordinary, recognisable DialogFragment methods.

UpdateTimeSheetLeaveDialog extends DialogFragment, but it reaches its own dialog through Q(). In the setup block that restores parentFragment from the saved state, it copies the window attributes from Q().getWindow(). It sets width to MATCH_PARENT and height to WRAP_CONTENT, writes the attributes back, and marks Q() cancelable. onCreateView asks Q().getWindow() for FEATURE_NO_TITLE before inflating popup_update_timesheet_leave. The close button's listener calls O(). Every MessageDialog is shown through Z(getChildFragmentManager(), tag). These names are unclear, and none of them is a method I can point to on DialogFragment, so I read them by what the calls around them need.

From that usage the mapping is clear. Q() returns something with getWindow() and setCancelable(), so it is the fragment's Dialog, which means getDialog(). O() is used to close the fragment, both on the close button and after a status of "1", so it is dismiss(). Z(FragmentManager, String) on a DialogFragment subclass is show(manager, tag). The other dialogs changing alongside this one follow the same pattern. TimeSheetDetailsDialog and FinancialClaimDetailsDialog move to getDialog() and dismiss(), and QrCodeDialog's messageDialog calls move to show(). So this is one consistent rename across the project, not a one-off.

getDialog() and requireDialog() are both candidates, and QrCodeDialog uses requireDialog(). For this class I am choosing getDialog() to match TimeSheetDetailsDialog and FinancialClaimDetailsDialog, whose code has the same shape: window attributes set after creation, and the no-title feature requested in onCreateView. Switching to requireDialog() would change failure behaviour from a null dereference to an IllegalStateException. That is a separate decision from restoring readable names, so I am keeping this step to a pure rename. Unlike the two sibling dialogs, onCreateView here does not guard against a null dialog or window. Whether that should change still needs a look, but it is not part of this task.

No logic moves. The tags stay as they are: "popup" for the validation error when flag is set, and "pop" for the failure paths and the network-error handlers. The MessageDialog type codes stay too: 2 for errors and 12 for the success message. On success, the order stays: dismiss, then show the message on getChildFragmentManager(), then parentFragment.refreshData(). Whether showing on this fragment's child manager right after dismissing it behaves well probably deserves a separate look. I am not altering that order here.

Beyond this file, any other DialogFragment subclass that still calls Q(), O(), Z() or overrides S() needs the same treatment. TimeSheetDetailsDialog's S override, for example, becomes onCreateDialog. MessageDialog itself needs checking, to confirm that it inherits show() from DialogFragment rather than defining its own Z. Nothing in this class needs a new import for the rename.

For verification, the class must compile against androidx DialogFragment. The close button should dismiss the dialog. The dialog should open full-width with wrapped height and no title, and be cancelable by back press. A status of "1" should dismiss it, show the message with type 12, and trigger refreshData(). Any other status or a parse exception should show a type-2 MessageDialog tagged "pop". A failed request should show the unknown-error dialog, or fall back to the Toast if showing it throws.